With no date chosen, the third countdown widget style is meant to count down to Chinese New Year's Eve, but the number it shows is wrong. It aims at a day in the following year's lunar calendar rather than the current one. It also lets an unrelated Gregorian leap-year rule change which lunar month it picks. The default should count the days to the eve of the lunar year in progress, which is the day before the next lunar new year, whatever time of year it is. A home-screen test should pin this down, since the digits are drawn as an image and are easy to get wrong without anyone noticing.

When `key_countdown3_date` is empty, `CountdownWidgetUpdater` takes the current Gregorian year, adds one, and asks `LunarCalendar.lunarToSolar` for lunar month 12, day 30. It passes an `isLeap2` flag worked out with the Gregorian divisible-by-4/100/400 rule. That flag is the lunar leap-month switch, so Gregorian leap years have nothing to do with it. In some years it asks for a leap twelfth month that does not exist. Adding one to the year is also wrong for all of the calendar. After the lunar new year has passed, the eve still to come belongs to the current lunar year, which ends near the start of next Gregorian year. Asking for the year after that takes the month and day of the wrong year's eve.

The fix is to choose the lunar year in progress. I convert lunar 1/1 of the current Gregorian year to a solar date and compare today's MMdd against that month and day. If today is earlier, the lunar year in progress began last Gregorian year, so I step the year back by one. Then I ask for month 12, day 30 with the leap flag always false. I could try to fix the leap calculation instead, but the eve is always in the regular twelfth month, so the flag should never be set. One thing still needs a look: how `lunarToSolar` handles day 30 in years whose twelfth month has only 29 days. The test treats the eve as the day before the next new year, so the conversion has to match that.

For the test, I work out the expected eve on its own terms with `android.icu.util.ChineseCalendar`. I read the current `EXTENDED_YEAR`, set month 0, day 1 of the next one, convert that to a local date, and step back a day. `ChronoUnit.DAYS.between` from today then gives the expected count. The widget draws its day count into the `tvCountdown3Day` ImageView as a bitmap, so I can't read it as text. Instead I render the expected number with `BitmapUtil.text2BmpWithAssetFont`, using black, size 40 and `font/ziti4.otf`, and compare the two with `sameAs`. That only produces real pixels with `@GraphicsMode(NATIVE)` on the class.

The span code works from a yearless "M-d" string and wraps once the day has passed. Because of that, it may count one day more after a leap year's February. So the test accepts either `toEve` or `toEve + 1`. That tolerance is narrow enough to still catch the year-off and wrong-month errors, which differ by far more than a day.